The generated string resources package does not compile. Some accessors point at builder functions that probably do not exist anywhere in the package, such as the one behind repeat_all. Another file's lazy holder for removed_download calls a builder that it cannot reach.

The package should build again, and every remaining key should resolve to one cached StringResource. Keys that have no real builder should not be exposed at all.

In this file, repeat_all_delegate is lazy(::repeat_all_delegate_lambda_0). A comment claims that builder lives elsewhere in the package, but I can't find a definition it would resolve to, so the public Res.string.repeat_all accessor breaks compilation. I could write a repeat_all builder myself, but that would mean inventing .cvr offsets and lengths for every locale, and nothing in the code gives me those. So I'll drop both the delegate and the accessor.

The removed_download case is different. Its builder, removed_download_delegate_lambda_0, is real, but it is private here. The other file's removedDownloadLazy calls a removedDownloadDelegate name instead. I'll make the builder internal and point that lazy at it. That keeps one copy of the ResourceItem table, rather than duplicating offsets that could drift apart. The other files get the same treatment: accessors without a builder are removed, and getValue() calls become .value.

I still need to check every caller of Res.string.repeat_all and the other dropped keys, because those uses will stop compiling. The first check is that the package compiles. A test should also pin down that reading removed_download twice returns the same instance, with id "string:removed_download" and key "removed_download". It should also confirm that a bare "zh" locale falls back to the entry with empty qualifiers.